The Dagger factory for AddDiseaseModel, like its siblings for MedicalAdviceModel, PrescribeDetailModel and RenewalNoticeModel, types its repository manager as j_2 from com.jess.arms.d. That name is unclear and does not say what the dependency is. It also ties these factories to a type that may not match what the models and the rest of the dependency graph use. The factories should take the framework's IRepositoryManager from com.jess.arms.integration, so the generated wiring reads clearly and lines up with the models' constructors. Creating a model should work exactly as it does now.

AddDiseaseModelFactory holds three providers: a repository manager, a Gson and an Application. Its provideInstance builds the model from the repository manager, then sets the Gson and Application fields through AddDiseaseModelMembersInjector. newInstance only runs the constructor, so those two fields stay null. Every place the repository manager appears uses j_2, imported from com.jess.arms.d. That covers the provider field, the constructor, create, newInstance and provideInstance. I can't tell what j_2 is from its name. The dependency these models need is the framework's repository manager, which lives in com.jess.arms.integration as IRepositoryManager.

The fix is to replace j_2 with IRepositoryManager throughout and swap the import. I won't add an adapter or a second overload that still accepts j_2. A cast or a bridge would hide the mismatch rather than fix it. Keeping both signatures would leave the unclear type reachable from the graph. The order of construction and injection stays as it is. The model is still built first and its fields set afterwards, and each provider is still queried once per call. No logic moves. Only the declared type changes.

Other things need to move with it. AddDiseaseModel's constructor probably takes IRepositoryManager already, or has to be changed to. Otherwise new AddDiseaseModel(repositoryManagerProvider.get()) won't compile, and that still needs a look. The same rename applies to MedicalAdviceModelFactory, PrescribeDetailModelFactory and RenewalNoticeModelFactory, and probably to other generated factories as well. Any component or module that calls create with a j_2 provider has to hand over an IRepositoryManager provider instead. I also need to confirm the graph actually binds IRepositoryManager. If it doesn't, Dagger will fail to wire these models.

A test should check that provideInstance, given stub providers, returns a model built with the IRepositoryManager it received. It should also check that the Gson and Application fields are set to what those providers returned, and that each provider is read once. A second check should confirm newInstance leaves gson and application null. Finally, a build of the full component should pass, which shows the binding resolves.